The static field in AppConstants that holds the external storage root is called pendingError, even though its doc comment says it is the parent of the backup folders. The kernel backup and global profile code is hard to read and easy to misuse because of this. Give the field a name that matches what it holds, and do the same for the misnamed PayPal URI constant.

Today ServiceInitializer works out the default storage location and assigns it to AppConstants.pendingError. KernelBackupRestore and GlobalProfile then resolve every backup directory relative to that field. Nothing about it is an error, so the name misleads readers, and it also leaks into doc comments such as "under AppConstants.pendingError". Next to it, emptyUri points at the PayPal page, which is the same kind of problem. I am renaming the field to externalStorageRoot and the URI to paypalUri. I am not adding an accessor or moving the value elsewhere, because the comment already describes the field correctly and behaviour should stay exactly the same.

Because these are public static fields, every reference has to change together, or compilation fails. That covers the setter in ServiceInitializer, getKernelBackupDir, the location dialog handler in KernelBackupRestore, both uses in GlobalProfile, and the comments that name the field. Whatever reads emptyUri probably needs the same update, and I'll search for it. The tests in KernelBackupTest and ToolsTabTest build expected directories from the field, so they switch to the new name. Their assertions, that "kernels" and "my_profiles" end up as directories under the storage root, should still pass unchanged.